The view model behind the cut-out camera's works list and detail screens is called SegmentationViewModel2. That name says nothing about what it does, and the "2" suggests a stray duplicate. It should be renamed after the works list it serves, so readers can find and understand it.

Today SegmentationViewModel2 holds the state for both the cut-out camera's works list fragment and its detail fragment. The Compose screens import its Screen and Action types, and the Hilt component registries key it by its fully qualified class name. The test in this file reaches it through ViewModelProvider on the detail fragment to read uiState while deleting works one after another. The name is the only problem; behaviour is fine. I'm renaming it SegmentationCameraWorkListViewModel, which matches the SegmentationCameraWorkListFragment that owns it. I keep one shared view model rather than splitting it into list and detail types, because both fragments really do use the same state.

A rename has to reach every reference. That covers the class itself and the imports and type annotations in both fragments. It covers the Screen/Action aliases and the BrushListScreen signatures. The string keys in the activity and view-model component maps need updating too, including provider case 140. If a string key is missed, the build still compiles but the view model fails to resolve at runtime. That makes this test worth keeping: it fetches the view model from the detail fragment under the new name and checks that deletes still remove the work shown in place. So it catches a broken key.